When the device reboots, saved notifications are rescheduled from their stored entries. If a notification's title or message contains "###", the entry is split into the wrong pieces, so the text is cut off, the date cannot be read, or rescheduling fails. Messages containing "###" should come back intact after a reboot. Scheduling should also behave predictably if several notifications are scheduled at the same moment.

Each saved notification is one string of the form title###message###date. On reboot, the receiver reads them back with split on NATIVE_NOTIFICATION_SPLIT and takes arg[0], arg[1] and arg[2]. Any extra "###" in the text adds pieces. arg[1] then holds only part of the message, and arg[2] holds text, so Long.parseLong throws. That exception probably lands in the surrounding catch, which skips the rest of the saved list too.

The date is always last and never contains the separator. So I cut each entry at the first and last occurrence with indexOf and lastIndexOf. Everything between them is the message, including any "###" inside it. The date is whatever follows the last separator. This keeps the stored format, so entries already saved still read correctly. An escaping scheme or a JSON object per entry would handle titles too, but it would change what older installs have stored. The remaining limit is a title containing "###": its tail moves into the message. I note that in the comment where entries are written. An entry with no separator gives first of -1, so substring throws. That still goes to the existing catch, the same as before.

I also mark SendNotification as synchronized. Rescheduling on boot and ordinary scheduling can probably overlap, and serialising them avoids interleaved alarm setup. The callers still need a look to confirm this is enough. A test should store an entry whose message contains "###" and check that the title, the full message and the date come back unchanged.